The sensor engine still goes through project-specific coroutine wrappers such as launchChild, collectWith and collectInto in app.sensor, when standard kotlinx.coroutines calls already do the same work. These extra indirections make the code harder to read and keep up. The wanted outcome is that call sites use the standard launch and collect directly, with unchanged planting and cleanup behaviour.

GeofencePlantingBlock logs that planting has started. It then starts two children on the passed-in scope through launchChild: one runs FlowCollectLambda2 with the planter and the other runs WakeupGeofenceCollector. Next it restores planter state and suspends in collectWith on stateFlow, filtered to PlantingState.Planting, with a GeofenceTriggerHandler. The finally block removes geofences. My understanding is that launchChild is a thin wrapper over scope.launch and collectWith is one over Flow.collect, but I still need to check their bodies. If either sets a dispatcher, a job or an exception handler, dropping it would change behaviour.

Assuming they are plain pass-throughs, I swap in kotlinx.coroutines.launch and collect. I keep launch's named block argument and fix the imports. GeofenceTriggerHandler has to be a FlowCollector for collect to accept it, and that also needs checking. The same swap goes in SensorFlowCollector3, where collectInto becomes collect. After that I check for any leftover callers before the wrappers are deleted. A test should show that both children start, that collection suspends until stateFlow ends, and that geofences are removed both when the block completes and when it is cancelled.